In the favorites list, a row with an empty videoId can still start the player when tapped. This happens when that row reuses a view recycled from a playable row, which keeps the old click behavior. Tapping such a row should do nothing, however the list has scrolled.

In onBindViewHolder the adapter stores the position as a tag on row_ll. It sets a click listener only when fInfo.videoId is non-empty. That listener reads the position back from the tag, checks the item with instanceof to skip ad slots, and starts the player activity. When videoId is empty the bind does nothing to the listener, so a recycled holder keeps the lambda from its previous row. Because that lambda reads the current tag, it acts on the new, empty row and launches with an empty id.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves the row in a known state. I could instead check for an empty videoId inside the listener, but clearing it keeps the rule "no id, no listener" in one place. It also matches what I'm doing in the other adapters that share this pattern, and I'll update the comment to match. A test should bind a playable row, rebind the same holder to an empty-videoId item, and check that a click starts nothing.